FileInfoTask crashes when a server sends a Content-Disposition header with no "filename=" part, because indexing the split result throws. It also never closes its HTTP connection. The lookup should fail gracefully on such headers and always release the connection.

Right now doInBackground opens an HttpURLConnection, reads Content-Disposition, and splits it on "filename=" before taking element [1] of the resulting array. If the header is something like "attachment" or "inline" with no filename, that array has only one element, so the index throws ArrayIndexOutOfBoundsException. That escapes the catch, which only handles IOException. The connection is also declared inside the try and never disconnected, so it lingers on every path.

I'll use getOrElse(1) { "" } so a missing filename becomes an empty string. From there, the existing replace, trim and File(...).name steps run on an empty value. I need to check what the code below does with an empty headerFileName, since it probably should not be treated as a real name. To make disconnect possible in finally, c has to be hoisted to a nullable var declared before the try.

Tests should cover a bare "attachment" header producing no exception. They should also cover a quoted filename with a directory part still giving just the base name.